When a track can't be loaded or started (bad path, wrong player state, I/O failure), the player doesn't recover. It either calls start again on a broken player, which throws again or misbehaves, or it leaves the controls showing "pause" even though nothing is playing. A failed play, next or previous should leave the player cleanly reset and the UI showing the play button, so the user can try again. The same fix is wanted in every copy of this player activity.

In the play-button handler, the branch that loads a song wraps the data-source setup and `mediaPlayer.start()` in a try. Its catch blocks for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. After that inner block, an unconditional `mediaPlayer.start()` runs anyway. So after a failure we call start on a player that never got prepared, and on success we call it a second time. The next and previous handlers are worse: their IllegalStateException catch calls `reset()` and then `start()`. That start runs on an idle player, which is itself illegal. Their IOException catch already sends SHOW_PLAY, so the fix is to match that pattern.

My plan is for every failure path to call `mediaPlayer.reset()` and post `SHOW_PLAY` through `hander`. The player returns to a known idle state and the button reverts to play. I'll drop the stray trailing `start()`, since the try already starts playback on success. I still need to check the path where the inner block is skipped. If that is a resume-after-pause case, it must still start playback some other way. The same edit applies across all the duplicated PlayerActivity files. A test should make loading fail, for example with a missing file. It should check that no further exception escapes, that the button shows play, and that a later valid play works.